Data binding variable ids are written as bare integers, such as 12 for clickAdapder and 1 for aboutusVm, in the binding classes and in activities like AboutActivity. They should refer to the named binding ids instead. Today any shift in numbering silently sends values to the wrong variables or drops them.

Right now setVariable in this binding compares variableId against 12 and 1, and setClickAdapder notifies with 12. Whether those numbers still line up with the generated id table depends on the current ordering of variable names across the project. Adding one layout variable could move clickAdapder off 12. Then setVariable would return false, or the wrong setter would take the value and the cast would fail. The same numbers are hardcoded in AboutActivity's DataBindingConfig and in the other binding implementations, such as memberVm, showContent, address and mapVm, so nothing keeps them consistent.

I'll swap each literal for the matching com.welvira.arnav.BR field, keeping every comparison and notifyPropertyChanged call otherwise as it is. The callers, AboutActivity and probably others, get an import of BR and use BR.aboutusVm and BR.clickAdapder as well. The comments that still quote the numbers need a look. A test should set each variable by its BR id, check that setVariable returns true and the value lands, and check that an unknown id returns false.